FrameScheduler no longer fits the FrameSource interface. The source now hands out frames through a nextFrame method that takes a standard Kotlin continuation, but the scheduler still asks for frames the old way. The capture loop should wait on the source properly, and exception reporting should accept non-string property values.

Today the capture loop calls frameSource.captureFrame() when not stopped. FrameSource exposes nextFrame, which takes a continuation and returns Object, and its parameter is moving from an unclear type to kotlin.coroutines.Continuation. That is the compiled shape of a suspend function: it returns the value directly or a suspended marker and resumes later. Because it is declared in Java, Kotlin won't treat it as suspend. suspendCoroutineUninterceptedOrReturn matches that return-or-suspend protocol exactly. suspendCancellableCoroutine would instead expect a callback and would wrap the continuation a second time.

I type the call as CapturedFrame?, so a null frame still skips encoding, and the stopped branch still uses CapturedFrame.blank(). Implementations must resume exactly once whenever they suspend. I also widen eventProperties to HashMap<String, Any?>, probably because the reporting call takes untyped values; its callers still need a look. Tests should cover an immediate return, a later resume, a null frame, and cancellation during the wait.